Our Retrofit response callbacks check for a gateway timeout by comparing response.code() against the bare number 504, repeated across many fragments and dialogs, including ExpenseFragment. A magic number like this is hard to read and easy to mistype. Each check should name the status it means, using a standard well-known definition, with behaviour unchanged.

In ExpenseFragment, two onResponse callbacks have a check commented "Error if 504 issue". When the response is not successful and the code equals 504, it shows a Snackbar with check_your_network_connection on R.id.relative. The literal carries no meaning on its own and only the comment explains it. I want a named constant, and java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT is already on the platform and equals 504. Defining our own constant class is the other option, but it adds something we would have to maintain for no gain. Because the value is identical, behaviour cannot change. The Snackbar and the other status branches stay as they are.

The same literal appears in other files. There are equality checks in AddContactFragment, RegisterFragment, ForgotpasswordFragment, RolodexContactsFragment, AnalyticChartFragment and RolodexCategoryFragment. AddContactsDialog uses it as a switch case label, which works because the field is a compile-time constant. Each of these files needs the import. There is nothing new for a test to cover beyond confirming that a 504 response still shows the network message.